Logging in the share sheet builder, and in many other classes, goes through AppLogger calls whose names are unclear single letters (`c`, and `f` on `AppLogger.logger`). A reader cannot tell what level those lines log at. The usage is also inconsistent, because the same code already calls `AppLogger.e` for caught exceptions. I want the routine trace messages to go through the logger's ordinary debug level and the error reports to go through its error level. Log levels should then read plainly at every call site and be filtered predictably, and app behaviour must not change.

The share sheet builder logs a trace line at several points. It logs each resolved package name, the US/Philippines ordering branch, the counts of WhatsApp, Facebook and Instagram items added to `group1`, each step of the nine-item paging loop, and the `isInstagramRecognisedButNotInFirstSheet` value before the Amplitude event. All of these go through `AppLogger.c`. The name is unclear, and nothing at the call site says which level it means. Every one of these messages is diagnostic chatter ("mytag adding items…", "i $i , lastIdx $lastIdx…"), so they belong at the debug level. I'll route them to `AppLogger.d`.

The same pattern appears across the codebase. Trace lines use `c` on `AppLogger` or on `AppLogger.logger`. Failure handlers such as `UpdatePreferenceErrorHandler`, `AboutQuestionsErrorHandler`, `TopProductsErrorHandler`, `SaveProductsErrorHandler` and `ResultErrorHandler` call `AppLogger.logger.f(e, "...")`. Those are clearly error reports, and `AppLogger.e` / `AppLogger.logger.e` is already used nearby, for example in `PixOrderErrorLogger` and the `onLink` catch in `HomeFragment`. So I'll move them to `e(e, message)` and keep the messages unchanged. I'd rather rename at the call sites than redefine what `c` and `f` mean internally. The point is to make the level visible where the log is written, and every existing caller needs to be moved anyway. I'll sweep the whole project so that no `c`/`f` call sites are left behind.

A few signatures need checking. The single-string debug calls are simple. `PreferenceUpdateSuccessHandler` passes a format string with an argument ("updateUserPreference success %s", body), so the debug method has to accept format arguments the same way `c` did. The error handlers pass a throwable plus a message, so `e` needs that two-argument form, not just the single-throwable overload. Some log arguments are string interpolations of possibly null values, such as `$uri` or `result.data`. Those still just render "null", so nothing new throws.

For tests, the builder's behaviour is what matters. The order is Facebook, Instagram, the messaging app, then WhatsApp for US and Philippines, compared case-insensitively with a null keyword falling to the else branch. Pages of nine must come out exactly as before, and so must the values sent to Amplitude. I'd assert those outputs for a US keyword, a null keyword and a 20-item list. If the logger can be faked, I'd also check that the trace lines arrive at debug and the handler failures at error.